In the popup dialog's button setup, the local value that sets both buttons' height, and from which their width and the gap after the primary button are derived, is named `costW`. That name suggests a width, and has nothing to do with buttons, so anyone reading or adjusting the sizing is misled. The explaining comment repeats the same name. I want the name, and the comment that refers to it, to say plainly that this is the button height. Both dialog styles must keep exactly the same button sizes and spacing, so nothing visible changes.

Both branches of the button styling work the same way. They take `GameUtils.scaleBy360(45)` into a local, assign it as the height of the primary and secondary buttons, and set the primary's width to `150 * costW / 45` and its right margin to `costW * 10 / 45`. The secondary copies the primary's width. So the value is really the button height, and the other sizes are scaled from it. The name `costW` reads as a width and gives no hint of that. The comment above ("At costW = 90 each is 300 wide, with a 20 gap") carries the same confusion, even though its numbers are right: 150·90/45 is 300 and 90·10/45 is 20. I'll rename it `buttonHeight` in both branches and in the comment.

The two branches differ only in the background resources they set, so hoisting the height and layout-param code out of the if/else to remove the duplication is tempting. I'm holding off on that here. This is meant to be a pure rename with no chance of changing behaviour, and merging the branches is a separate refactor that deserves its own look. For the same reason I keep each expression's order exactly as it is, so the integer-division truncation, which happens after the multiply, gives the same pixels at every scale.

The variable is local to each branch, so nothing outside this method can reference it. It's still worth a quick search for the old name to be sure no other comment mentions it. A test, or a manual check, should confirm that for a given scale the primary and secondary widths, the heights and the primary's right margin are unchanged in both styles. For example, a scaled height of 90 should still give 300-wide buttons with a 20 gap.